The expense item row still resolves its icon through the old free-standing type-code helpers and reads a secondary text colour name from the theme. Both are being consolidated elsewhere in the project. The row should use the shared expense type code lookup and the current theme colour name. Icons and styling must stay as they are.

In ClaimAddedExpenseItemStart the icon is picked with a when on expenseTypeCode. "mileage" and "allowance" map straight to drawables. Any other value goes through findTypeCode and then getExpenseIconRes from the util.type_codes package. The category text is coloured with GaiaTheme.colorScheme.secondaryTextColor. The type-code helpers are moving into a single ExpenseTypeCode holder, and the colour scheme property is probably being renamed to secondaryText. The old references will probably stop compiling once those moves land.

I keep the two hardcoded branches, so only the fallback changes. It becomes ExpenseTypeCode.getExpenseCode(expenseTypeCode) passed to ExpenseTypeCode.getExpenseTypeIcon. I still need to confirm that getExpenseCode handles unknown or empty codes the same way findTypeCode did, and that getExpenseTypeIcon returns a drawable id for painterResource. Otherwise unrecognised types could lose their default icon. The two old imports get swapped for the one new import. Other callers of findTypeCode, getExpenseIconRes and secondaryTextColor probably need the same treatment. A test or preview should check that a known code, an unknown code, "mileage" and "allowance" each give the same icon as before.